The Glide image loader used by the photo picker calls Glide through short, unclear method names (u(), I1(), x(), m()) rather than Glide's documented request API. This probably stops the code from compiling against the library and makes it unreadable. Image, GIF and bitmap loading should use the standard Glide calls.

Right now each loader method chains unclear calls on Glide's request builder. loadBitmapSync and loadBitmapInto start with u(), loadGifInto starts with x(), the sync path sizes the request with I1(reqWidth, reqHeight) before get(), and both drawable paths pass DrawableTransitionOptions.m() to transition. The argument shapes and where they sit in the chain show what each one means: u() is asBitmap(), x() is asGif(), I1(w, h) is submit(w, h), which returns the future that get() blocks on, and m() is withCrossFade(). I replace each call with its documented name and keep the chains and behaviour as they are. I do not restructure the loader, because the class only has to satisfy the ImageEngine.Loader contract with its four methods.

The same u() call appears in TextureAdapter's asset preview loading, so that becomes asBitmap() as well. Other callers probably need a search for the same pattern. A test should check that loadBitmapSync returns a bitmap for a valid uri at the requested size, and that the GIF path keeps its animation and the cross-fade.